The splash-to-home test carries its own polling loop to catch what Splash starts after its delay. A new lock test also needs to launch the app the way the launcher does. That launch step should be shared so both tests start the app identically. It should also fail clearly when Splash starts nothing.

Right now StartTest builds Splash with Robolectric.buildActivity, then polls up to 60 times. Each round sleeps 100 ms and asks shadowOf(splash).getNextStartedActivity(), and the result goes straight into App.start. If nothing comes back, next stays null and the failure appears later inside App.start, which is not a clear message. The lock test needs the same launch twice: once to land on LoginActivity while locked, and once to land on MainActivity after unlocking. Copying the loop would mean two copies of timing code that can drift apart.

I'll move the loop into an App helper, launch(), next to start() and resume(). It keeps the same 60×100 ms bound and asserts non-null with "Splash started nothing". StartTest then calls App.start(App.launch()) and can drop the Robolectric and shadowOf imports. The existing assertions on the menu stay unchanged. They still pin down that the launch reaches the home screen.